The chart type that the historic adapter sends to the graph screen is a bare number: 302 for sector time charts and 300 for sector volume charts. The graph screen, the limits dialog and the sensor adapter also compare against bare numbers. Readers can't tell what each value means, and a typo would quietly open the wrong chart. I want every place to use shared, named chart-type values so senders and receivers stay in step.

For plots where `is2500()`, `isBIT()`, `is5500()` or `is7000()` is true, `HistoricAdapter` puts a "graphType" int into the bundle for `GraphActivity`. It uses 302 for the minutes (time) graph and 300 for the volume graph when volume is above zero. `GraphActivity` decides from these same numbers whether to draw a bar chart, how to build the header text, and whether to inflate the limits menu. The meaning of each value exists only in comments, and the comments can drift from the code. I'll refer to the named values on `ChartManager`: `SECTOR_2500_TIME` for 302 and `SECTOR_2500_VOLUME` for 300. The sensor adapter, the dialog and the activity already switch to the same names, so sender and receiver share one definition. I prefer this to a local constant in each adapter, which would bring back the same duplication.

Behaviour must stay exactly the same. The constants have to keep the numeric values the comments give (302 and 300), because the bundle still carries a plain int. I'll check `ChartManager` to confirm its values match. A test should check that tapping a sector row on a 2500-family plot still sends the time and volume graph types that `GraphActivity` treats as bar charts. For the time type it should also check that the limits menu is still not inflated.